The printer status handler for the external document screen does not line up with how its fragment, `ExternalDocumentFragment`, exposes its printer connection and loading dialog. It calls `getPrinterConnection()` and `getLoadingDialog()` as instance getters on the fragment. The fragment probably provides these only as static accessors that take the fragment as an argument, so the build fails.

The handler should build again. Its behaviour must stay the same: after a successful print it waits, then disconnects. On failure or disconnect it dismisses the progress dialog.

`PrinterStatusHandler2` reaches into `outerInstance` through `outerInstance.getPrinterConnection()` and `outerInstance.getLoadingDialog()`. The fragment's access to those fields probably goes through static helpers of the form `ExternalDocumentFragment.getX(instance)`. That is the form sibling classes use, for example `MarriageFragment.getLoadingDialog(owner)`, `ExtractSuccessFragment.getLoadingHelper(owner)` and `NationalIdFragment.getLoadingDialog(host)`. I will check on the fragment itself that these static accessors exist with these names. I could add instance getters to the fragment instead, but most of the surrounding classes are moving to the static form. Keeping one convention avoids two ways to reach the same field.

So I switch every call site to the static accessors and leave the control flow alone. That covers:
- the null check and `disconnect()` after the ten-second sleep;
- the dismiss in the catch block;
- the dismiss before `getActivity().finish()` in case 102;
- the dismiss after starting `Home2` in the disconnect case.

Calls that are already instance methods stay as they are: `showMessageDialog`, `getResources`, `getActivity` and `startActivity`. The connection accessor is called twice in the success path, as before. That only matters if something could clear it between the two calls on this thread, which is unlikely.

A test should check two things. Message 102 must dismiss the progress dialog and finish the activity. An exception in the success path must show the error message and dismiss the dialog.